The script-running task in the PGQL editor is hard to read. The progress updater is held in a variable called `sud`, and the close-listener list is just `list`. A `rowsExecuted` counter is declared but never used. The tab-count checks unwrap the value by hand. The comment on the `ExecutionException` handler says it handles an execution failure, but that exception really signals a user cancel. The code should be tidied so its names and comments match what it does, so later maintainers don't misread how cancel and errors are handled. Behaviour must not change.

The loop in this task runs each query of a script in turn. Before each statement it calls `checkCanProceed()` on the progress updater, if one exists, and sets a descriptor message with the query text, and after the statement has run it calls `checkCanProceed()` again. It then makes sure the results pane is in the split pane and adds or refocuses a single "Script Output" tab. An `ExecutionException` cancels the running query and breaks out of the loop. Any other exception is turned into an error component on the same output tab, and the loop moves on to the next query.

Nothing here is functionally wrong. The trouble is that the code misleads its reader. `sud` says nothing about what it holds. `list` hides the fact that it carries tab close listeners. `rowsExecuted` is set to zero and never read, which suggests a count that does not exist. Worst is the comment on the `ExecutionException` catch, which calls it an "execution failure". Read that way, it looks as though a failing query aborts the script, while the generic catch just below lets failing queries go on. The two paths seem to contradict each other. As I read it, the `ExecutionException` here comes from `checkCanProceed()` when the user cancels, so the comment should say that. I still want to confirm in the updater's contract that `checkCanProceed` is what throws it, and that the executer calls in this block don't also throw it.

I am keeping the work to renames, removing the dead local, and fixing the comment. I could split the tab-setup code, which is nearly the same in the success and error branches, into a helper. The duplication plainly invites it. But that widens the change and mixes a restructure into what should be a pure readability pass, so I am leaving it for later. I will use the same names in both branches: `taskProgressUpdater` for the updater and `closeListeners` for the list. That way the two copies still read alike, and a future extraction stays easy.

On `getTabCount().intValue() == 0`: the call suggests `getTabCount()` returns a boxed `Integer`. Comparing it directly with `== 0` unboxes it, so the result is the same. If it were ever null, both forms would throw a `NullPointerException`, so the change neither adds nor removes a failure mode. I should check the return type on the panel context. If it turned out to be a `Number` type that Java does not unbox, dropping `intValue()` would not compile, so I will confirm it before relying on this.

Nothing outside this method seems to need editing. The renamed variables are local, and `rowsExecuted` has no readers. The `closeListener` field and the `pgqlResultsPanelContext` accessors keep their names. The two guarded checks in the success path, before and after execution, stay as they are. So do the `break` on cancel and the carry-on behaviour for ordinary errors.

Since behaviour should not change, any test should pin down the existing behaviour. Cancelling partway through a script should stop it before the next statement and call `cancelQuery()` on the executer. A query that throws an ordinary exception should show its error on the script output tab while later queries still run. The output tab should be added only once across many queries, and the results pane should join the split pane only when there are no tabs and no script output tab is open yet. The task should also work when there is no progress updater, as in the null case.